The projection wrappers in ProjectionHelper (the offset overloads of UTM and Lambert, and Gauss) each allocate a throwaway two-element array, then immediately overwrite it with the native result. The dead allocation and its float literals make the code look as if a default result exists. The UTM doc comment even describes the placeholder being replaced. Tidy these up so the code and docs say plainly what happens, without changing results.

Right now UTM (with dx, dy), Gauss and Lambert (with dx, dy) each start with `double[] dPos = {0f,0f};` and on the next line assign the native projection result to dPos. The initial array is never read, so it is a wasted allocation. The `0f` float literals in a double array are also odd. Worse, it suggests a fallback of {0,0}, but when the native call returns null, dPos is null and the null check just skips the offset. The UTM doc comment spells out that replacement, which documents dead code rather than behavior. I'll declare dPos directly from nativeUTMProj, nativeGaussProj and nativeLambertProj. I'll also trim the UTM comment to say that the offset is added and that null is returned without it.

I could instead make the placeholder real by returning {0,0} on failure. That would change the contract, though, and the Gauss and Lambert docs already promise that null passes through unshifted, so I keep null. Behavior is unchanged: non-null results still get dx and dy added (or 500000.0 on x for Gauss), and null is still returned as null. A test should pin both paths: a known input giving the native result plus the offset, and, if a failing native input can be set up, a null return with no exception. The cleanup in the other files renames parameters and swaps literals for named constants, which is probably the same kind of tidying and needs no coordination here.